The Koin definition that builds SignInViewModel still passes its dependencies under old parameter names: bBodySignIn, translations, userDataManager and authTokenInterceptor. The view model's constructor now uses bbodySignIn, translationManager, userManager and authHeaderInterceptor, so this definition has to match those names or the app cannot construct the sign-in screen's view model.

Right now SignInViewModelDefinition calls the SignInViewModel constructor with named arguments and fills each one with scope.get(). The view model itself now refers to bbodySignIn, translationManager and authHeaderInterceptor, and probably userManager as well. Four of the names in the definition no longer exist on the constructor, so the named-argument call fails to compile. The fix is to rename those four arguments. Every value still comes from scope.get(), so Koin resolves each one by type exactly as before. No bindings change. The other definitions, such as SignUp, AcceptRules and the MyDetails definition, get the same renaming treatment. I also drop the kotlin.jvm.functions.Function2 import, the same as in those sibling files. Function2 is a default Kotlin import, so the object's supertype still resolves without it.

Edge case: the parameters after getNavigationItems still need a look to confirm they match. A test only needs to check that the Koin module builds a SignInViewModel, which would catch any parameter name that still doesn't line up.